The library's logging helper has an unclear name that says nothing about what it does. Logging should go through one clearly named helper that writes everything under a single tag. Calendar event handling must use it too, so the library doesn't end up with two logging paths.

In CalendarEvent, two places call the old helper. The first is the catch block around putting the recurrence rule and dates into the calendar intent, which calls Log2.logErrorWithException. The second is the spot where a message is built into a StringBuilder, dropped, and then Log2.noOp is called. The new helper keeps the same method names: logErrorWithException(String, Throwable) and noOp(). So each call site only needs its class reference changed. The arguments, including the encoded message expressions, stay exactly as they are, and I won't touch them. Keeping Log2 alongside the new helper would split logging across two classes. AdActivity and the other callers are moving over as well, so I'm changing every reference rather than adding a wrapper.

Behaviour must not change. A failure while filling the recurrence extras is logged with its throwable, and the event still launches without those extras. The noOp call still does nothing. I still need to check what Log2 does and where else it is referenced, so the old helper can probably be removed without breaking the build. A test should pin down two things. First, an exception while building the extras is logged at error level and doesn't stop the intent from launching. Second, no references to the old helper remain.